The Thrift binding for authDevice, along with its sibling auth structs and services, writes struct headers and does cross-class comparisons through an unclear external helper class, `a_2`. That dependency makes the code hard to read and ties it to a class with no clear meaning. These spots should call the Thrift protocol API directly, and the wire output and comparison results should stay the same.

Today, in `AuthDaemonExternal`, both `authDevice_args.write` and `authDevice_result.write` open the struct with `a_2.w(name, tProtocol)` before writing their fields. Judging by how the call is placed and what comes after it, this probably amounts to `writeStructBegin` with a `TStruct` of that name, though I still need to confirm that against `a_2` itself. I will replace each call with `tProtocol.writeStructBegin(new TStruct("authDevice_args"))` and `tProtocol.writeStructBegin(new TStruct("authDevice_result"))`, then swap the `g1.a_2` import for `org.apache.thrift.protocol.TStruct`. Writing the call inline, rather than adding a local helper, matches how the field writes in the same method already talk to `TProtocol` directly. The null-skipping of `params` and `success` stays as it is.

The same helper appears elsewhere, so the cleanup has to go across the package. `AuthService` has the same pattern in `authorize_args` and `authorize_result`. `AuthToken`, `AuthResult` and `AuthParameters` use `a_2.d` in `compareTo` when the classes differ. I will replace that with `getClass().getName().compareTo(obj.getClass().getName())`, which needs checking against `a_2.d` for argument order. A test should round-trip each struct through a protocol and check that the struct names and fields are unchanged. It should also check the sign of `compareTo` across two different classes.